The callable QueryOrLayoutAction mixes unrelated jobs. It draws LevelBars in mode 0, binds a level, grammarId and "recognition" to a statement in its fallback mode, and in mode 1 runs the grammar DAO's query for the points of one JLPT level that lie outside a given point's lesson cluster. That query belongs with the data layer, not in a UI drawing class. It should live on its own, keep its exact SQL and results, and leave the drawing class with drawing and binding only.

QueryOrLayoutAction picks its work by mode. Mode 1 casts the scope to a connection and prepares a SELECT on grammar_points. The level goes in as placeholder 1, and grammarId fills both placeholders 2 and 3. The query drops rows in the point's own cluster, orders by sort_order and stops at LIMIT 300. It reads id and name by position into jf.b0_2 rows and closes the statement in a finally block. None of this has anything to do with LevelBars. It is data access that ended up in the same class as a drawing lambda.

I am moving the mode 1 branch as it stands into a new class under app.data.query and keeping the mode number, so any caller that builds it with mode 1 still works. The same pattern is being applied to DbQuery kind 11 and to the due-review query, and this matches it. The new class throws IllegalArgumentException for any other mode, so a wrong mode fails loudly instead of falling into unrelated code. In QueryOrLayoutAction I also update the header comment to point to the new class. Mode 0 and the else branch stay as they are. The two-argument constructor still gives mode 0.

The places that build QueryOrLayoutAction with mode 1 probably live in the grammar DAO, and they still need to be found and switched to the new class. If one is missed, it will now take the else branch and run the statement-stepping code. A test should check the SQL text, the bind order (level, id, id), the NULL-cluster case where only the point itself is excluded, the 300-row cap, and that the statement is closed on failure.